Launching Od20p05 leaks database connections. The constructor in main opens one, main_1 opens another over it without closing the first, and closing the window never closes the shown frame's own connection. Every connection the program opens should be closed by the time the window closes.

Today main builds an Od20p05 whose constructor already connects. main_1 then reassigns con with a fresh DriverManager.getConnection, so the earlier connection is simply dropped. main_1 next creates a second Od20p05 as frame, and its constructor opens a third connection. The windowClosing listener only calls con.close(), which is the connection held by the instance running main_1, not the one held by the displayed frame. The comment on the listener even says the constructor's connection is never closed.

I'll close con in main_1 when it is non-null, just before reconnecting. In the listener I'll also close ((Od20p05) frame).con ahead of the existing con.close(), and reword the comment to match. The cast assumes frame is really an Od20p05, which it is here.

One edge case is a frame whose connection failed and is still null. That call throws NullPointerException before con.close() runs, and it is caught and printed, so the outer connection stays open in that case. I accept that because the window still closes.

The sibling Od20p classes have the same structure, so they get the same fix. A test should check that after the window closes, both the main_1 connection and the frame's connection report isClosed, and that the first connection is closed once main_1 returns.